If a reporter attaches a video to a tip, removes it, and then picks photos instead, the submitted report does not reliably carry the photos just chosen. The report should hold exactly the images selected last, however the pick went before.

In SubmitBaoliaoActivity, when the first item in DataInfo.SELECTIMAGES has a positive duration, the pick is treated as a video and selectedImages is set to DataInfo.SELECTIMAGES itself. The existing comment admits this is the shared static list, not a copy. So anything that later clears or refills that global list also changes what the activity thinks is selected: onDestroy clearing it, and probably the picker refilling it on the next pick. After the reporter clears the video and picks photos, the activity's selection and the picker's list are the same object, which probably throws off the images the report sends. The clean fix is to take a snapshot with new ArrayList<>(DataInfo.SELECTIMAGES). Not clearing the static list in onDestroy would be the other route, but the picker probably relies on that reset. I still need to check that the photo branch does not share the list in the same way.

For the test I pick clip.mp4 and give it a duration of 5000. I deliver result code 18, tap iv_clear, then pick dock.png and rain.png and deliver 18 again. After submitting, the stored report's imgs field should split into exactly two entries. The title and address checks stay in place.